Composable bodies across the UI code bind a local marker of type Composer.Companion to D0.x_2.a, a field whose name says nothing about what it holds. Readers have to chase an unclear indirection to learn that it is just the composer companion. These locals should read directly as Composer.Companion, with no change in behaviour, so the code is easier to follow and has one less odd dependency.

In this renderer, both the refreshing-state lambda and the analytics-model lambda cast their arguments and then set a local `marker` of type Composer.Companion from x_2.a. The local is declared as Composer.Companion, and elsewhere the code calls `Composer.Companion.getClass()` directly. So the public companion can probably be named in place of x_2.a, making it plain what the value is. The same pattern appears in many other composables: DecimalField, SearchField, ChipSlot, the Kotlin content classes and others. Each of those needs the same substitution, and any file whose only use of x_2 goes away needs its import removed, as this file and ChipSlot do.

I am changing only the right-hand side and keeping the unused locals. That keeps the change mechanical and leaves the composition logic alone: the state reads, `changed` checks and remembered values. Before I switch a file, I still need to check that x_2.a really is the companion instance and nothing else. A test should pin down that both content paths still compose as they did, the scrolling column with its title and the analytics list with its list state.